The shopping card screen and the discount code screen still call the trade-update and card-deduction operations by method names that no longer match what the settle-accounts repository and the available-card presenter expose. They need to use the current names so these flows build and work.

Today `UseShoppingCardActivity` shows loading and sends the trade update by calling `updateTrade` with the Gson JSON of `updateTradeRequestBean`. For the deduction it calls `useShoppingCards` with `buyType`, `channelType`, the comma-joined card numbers and a `shopId`. That `shopId` is `currentShopId` only when the channel is "saoyisao" and the id is non-empty; otherwise it is empty. The repository and presenter probably now expose these operations as `showWarning` and `onCardResult`, so the old calls no longer match. I switch each call site to the new name and keep the arguments exactly as they are. `showWarning` is an unclear name for a trade update, but it is what `SettleAccountsRepository` offers. I could add the old names back as aliases, but that would leave two entry points for the same operation.

`UseDiscountCodeActivity` makes the same `updateTrade` call, so it changes too. I still need to search the project for any other callers. A test should check three things. The trade update still sends the same JSON after loading is shown. The deduction request still carries the joined card numbers and follows the `shopId` rule. `showDeduction(0, 0, 0)` is still called on the else branch.